In the factory that builds PrivacySettingsPresenter, the provider and parameter for the TrackerProvider dependency are named after a "presenter facade". Nothing about the type suggests a facade, so anyone reading the factory or checking it against the presenter's constructor is misled. The comment in get() already warns that parameter names differ from their types, and this name is the most misleading example. The factory should name this dependency after its type, TrackerProvider, consistently in the field, the constructor, create(), and newInstance(). Construction and behaviour must stay exactly the same.

Right now PrivacySettingsPresenterFactory holds five providers. The last is a Provider<TrackerProvider> stored in a field called presenterFacadeProvider. The constructor and the static create() method take it under that name. The static newInstance() takes the resolved value as a parameter called presenterFacade and passes it as the fifth argument to the PrivacySettingsPresenter constructor. get() resolves each provider and calls newInstance in constructor order.

The name does not match the type. The comment in get() says the binding follows each type and not the parameter names, so this naming causes no bug. It does make it easy to misread which dependency fills which slot. Other names differ from their types too, for example sendMoneyHelper for SendMoneySettings and p2pConfig for P2pEligibilityChecker. I am changing only the tracker one, because it is the one this task is about.

I will rename presenterFacadeProvider to trackerProviderProvider everywhere it appears: the field, the constructor parameter and assignment, the get() call, and the create() parameter and its forwarding call. In newInstance I will rename presenterFacade to trackerProvider. The doubled "Provider" in trackerProviderProvider reads oddly, but it follows the convention the factory already uses, where each field is the dependency name plus "Provider". Breaking that pattern to avoid the repetition would make the factory less consistent. Argument order and types stay the same, and the comment about argument order stays as it is.

The field is private, so renaming it affects no other code. Parameter names in Java are not part of a method's signature, so callers of create() and newInstance() keep compiling unchanged. I still need to check whether anything refers to these names by text, such as documentation or reflection-based tooling, though that is probably nothing. I should also check whether the parameter name in PrivacySettingsPresenter's own constructor needs the same cleanup. That is a separate file, and this change does not depend on it. For testing, an existing or new test should build the presenter through create(...).get() and through newInstance(...) with a distinct TrackerProvider, then confirm the presenter got that instance. This confirms the fifth slot is still wired correctly after the rename.